The Robolectric tests each read the latest toast's text through their own copy of a helper, scattered across HomeScreens, MineTab, HomeToolbar, PolicyFragmentTest, BookHouseKeeperTest and others. The copies differ slightly. Tests should share one reliable way to read toast text, so assertions behave the same everywhere.

Right now LifeServiceActivityTest asserts on HomeScreens.toast(), and RankingsActivityTest polls on the same helper inside GatewayRule.idleUntil. Other tests import toast from MineTab, HomeToolbar, PostBarActivityTest, PolicyFragmentTest or BookHouseKeeperTest, and CarInsuranceFragmentTest keeps a private copy. The copies are not the same. PolicyFragmentTest and CarInsuranceFragmentTest cast the message view from ShadowToast.getLatestToast().getView() straight to TextView. BookHouseKeeperTest falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view or no message view. Any test that hits a plain toast with the stricter copies would probably fail on a null.

I'll put one static toast() on GatewayRule, which every test already reaches for gateway setup. It will use the tolerant fallback logic. Each test will then import it statically. The duplicate methods have to go. Copies I'm not touching here, like the ones in HomeScreens, MineTab and HomeToolbar, still need checking to see whether anything else uses them. Leftover TextView and ShadowToast imports may become unused. The existing toast assertions, such as "暂未开通", should keep passing unchanged.